The header constructor that parses a fixed byte header wraps each converter result in an explicit cast to the field's type. The casts are noise and probably trigger redundant-cast warnings. The parsing should read cleanly while decoding exactly the same values.

Today the constructor taking fixedHeader reads nameLength at offset 1 and parmCount at offset 3 through CSOIntConverter.shortFrom2Bytes, and dataLength at offset 5 through intFrom4Bytes, all in JAVA_ORDER. Each result is cast, to short for the first two and to int for the last. I want to drop those casts and assign the converter results directly. The offsets, byte order and target fields stay the same, so the decoded values should not change.

The casts only disappear safely if shortFrom2Bytes really yields a short and intFrom4Bytes an int. Otherwise the assignments become narrowing and will not compile, or they hide a truncation that the casts made visible. I need to check those return types in the converter, which is probably changing alongside. A test should build a header with known bytes, including negative and boundary short values, and confirm that nameLength, parmCount and dataLength come out as before.